The top bar on the "mine" page fades in wrongly while the content scrolls. When the tracked view starts at y = 0, its starting position is read again on every change, so the fade never works from a fixed baseline. Once scrolling passes the lower threshold, the background also jumps straight to partial opacity. The background should stay transparent until the threshold and then fade smoothly to fully opaque at the upper threshold.

In onDependentViewChanged, MimeTopBehavior treats deltaY == 0 as "not yet recorded", so a dependency whose initial y is 0 has its baseline read again on every callback. Each read also resets isOver. The baseline is stored as Math.abs(dependency.getY()), which flips the sign when the starting y is negative, yet the later comparisons subtract the raw getY() from it. The alpha in the middle band is (deltaY - getY()) / (MAX_SCORLL_HEIGHT - MIN_SCORLL_HEIGHT). At the moment the scroll distance reaches MIN_SCORLL_HEIGHT, that gives MIN / (MAX - MIN) instead of 0, so the background pops in. It also reaches 1 before MAX_SCORLL_HEIGHT, and near MAX the value goes above 1.

I want a separate boolean recording whether the baseline has been captured, so that a legitimate start of 0 stops meaning "unset". I also want to store the raw getY() so it matches the raw values it is compared against. In the alpha formula, I subtract MIN_SCORLL_HEIGHT from the scroll distance, which maps the band MIN..MAX onto 0..1 linearly. I leave the branches before and around this unchanged.

A test should start the dependency at y = 0 and at a negative y, then scroll it. It should check that the baseline holds steady, that alpha is 0 at exactly MIN_SCORLL_HEIGHT of scroll, that it is 0.5 at the midpoint, and that it is 1 at MAX_SCORLL_HEIGHT.